The playback fragments share a "playback is running" flag whose name is misspelled as `mIsPlayblackRunning`. The typo has spread into every playback screen: message, SD card, cloud and device-cloud. It makes the flag hard to search for and easy to mistype. It also invites a correctly spelled duplicate to be added by mistake. I want the flag spelled `mIsPlaybackRunning` everywhere it is declared and used. Playback behaviour must not change at all: the same start, stop, auto-scroll, jump, loading and buffer decisions must follow from the flag as before.

The flag drives most of the playback state machine in this fragment. `autoScrollFunc` only advances `nowTimeValue` while it is set and the time rule is not being scrolled. `timeRuleJumpNextFunc` and `rePlayCurrentTime` branch on it. `updateMediaBuffer` falls back to the base behaviour when it is clear. The resume path clears the camera buffer only when it is set. In `refreshUi`, the status code 4 for a closed device requires it to be false. The same method sets it to true right before jumping to `mJumpEventTime - 5` or to the list or time-rule start. For today's date, when it is false, the cursor parks at `endTimeSec` without starting playback. `onDestroy` sets it false after `super.onDestroy` so that late ticks stop.

The problem is purely the name. "Playblack" is a typo. Because the field is shared state, it probably lives in the common `PlayBackBaseFragment`, and the misspelling has spread into the SD card, cloud and device-cloud fragments too. Anyone grepping for "Playback" misses it. It is also easy for someone to add a correctly spelled field next to it by accident, which would split the state silently.

I rename the field at its declaration and at every read and write, and change nothing else. I considered two alternatives. One is to add a correctly spelled accessor and leave the field alone. The other is to keep the old field as an alias. Both keep two names for one piece of state, which is the confusion I am trying to remove. The compiler will flag every missed reference, which makes a straight rename the cleaner fix. It has to happen in one step across all subclasses. That includes `SdCardPlayBackFragment`, `CloudPlayBackFragment` and `DeviceCloudPlayBackFragment`, the last of which saves and restores the flag around a reward flow. Presumably `DeviceSdCardPlayBackFragment` and any other subclass also reference it. The declaration itself still needs checking, along with anything outside these fragments that might touch it, such as helpers or runnables holding a fragment reference.

I deliberately leave string literals alone. Several log messages use the text "mIsPlayblackRunning:" or "mIsPlayblackRunning ==" as a label, and there is the similar "isTimeRuleScorlling" label. Only the concatenated expression changes to the new field; the logged text stays byte-for-byte the same. That keeps existing log searches working and keeps this change about identifiers only. Tidying labels can be a separate decision.

Edge cases are about completeness rather than logic. A field declared in the base class and shadowed in a subclass would compile but split state, so I should make sure no subclass declares its own copy under either spelling. Anything that reaches the field by reflection or by a string name would not be caught by the compiler and would break quietly. I don't expect any, but a project-wide text search for the old spelling should come back with only the log labels.

For testing, the key property is unchanged behaviour. A compile of the whole project proves all references were found. Beyond that, a test or manual check should pin down the transitions the flag governs. Loading a day with a jump event time should start playback five seconds before the event. Loading today while idle should park the cursor at the latest end without playing. An empty list should show the empty status and update the player only if playback was running. Auto-scroll should stop advancing after `onDestroy`. A final search should confirm the old spelling survives only inside log strings.